The content renderer no longer fits the code around it. Callers that hold the composer only as a generic Composer cannot call the post-content, item-list or header renderers. The banner image's aspect ratio reads the bitmap through an accessor that the image wrapper no longer offers. Settings types it refers to now live in a different holder. I want the renderer to build again and be callable from those callers, with no change to what it draws: the same banner proportions and the same 3.0 fallback before the image loads.

Today the renderer's entry points take the concrete runtime composer type, kt0. Newer settings code holds the composer only as Composer, so it cannot reach renderPostContent, renderItemList or renderHeader. The restart lambdas (l9 for post content, tr for the list and header) still pass kt0. So I keep those signatures and add thin overloads that take a Composer and cast it to kt0. Callers on either type then work, and no call site needs rewriting. The runtime composer is a kt0, so the cast should hold. A composer of another type would fail with a ClassCastException, which I accept as a clear failure.

The banner's aspect ratio reads imageBitmap.a. The loaded image now comes back as a Bitmap2 exposing a bitmap field, the same way the new image-load state reads it. So I cast to Bitmap2 and use bitmap.getWidth() over Math.max(getHeight(), 1). The null check and the 3.0 fallback stay the same. A zero height still divides by 1, as the comment promises. The section, chip-group and menu types moved out of SettingsNames into SettingsTypes, so I import SheetContent from SettingsTypes and fj from SettingsNames.

The image-loader composition local is built with a gm0 factory as its default. I want to pass null there instead, so the local carries no built-in default. I still need to check that qc0 accepts a null default and that every reader sits under a provider. A test should cover three things. An 800 x 200 bitmap gives 4.0. A missing bitmap gives 3.0. Each Composer overload reaches the same rendering as its kt0 counterpart.